Reapplying a mask should not trigger a fresh render just to get a fallback input image; it should reuse the renderer's existing output. Reprocessing the last bitmap should also stop overwriting the stored "retry_count" preference, which currently gets reset on every reprocess.

When picking the input bitmap, the code tries faceBitmap first, then lastBitmap. If both are null it invokes renderer(), which probably runs the renderer again rather than handing back what it already produced. I want to read the renderer's existing result instead, cast to a nullable Bitmap, so a missing result still falls through to fallbackBitmap. The priority order and the assignment to lastBitmap stay as they are.

In the reprocess path, the code writes "retry_count" through putInt on the PrefsStore each time it reprocesses, clobbering whatever count was stored. Switching to getInt with the same arguments makes this a read. The returned value is not used there, so it needs a look whether that call belongs at all. A test should check two things. First, reprocessing leaves a previously stored "retry_count" untouched. Second, with no face bitmap and no last bitmap, the renderer's current result is used without re-invoking the renderer, and fallbackBitmap is used when that result is null.